In the personal data dialog, changing the civil status clears answers that no longer apply: the spouse's answers (2nd pillar, Mitarbeit im Betrieb) when ledig is chosen, and Konkubinat when verheiratet is chosen. On screen, though, the radio button chosen before stays selected, and the old answer is still written to the saved return. So a single taxpayer's file can keep a spouse's "Ja", and a married couple's file can keep Konkubinat. Cleared answers should show no choice and be saved as 0, while the answers the couple gives themselves are kept.

The dialog clears dependent answers on a change of civil status through the radio buttons' initSelected, which is the way to set a selection without counting it as a user change. Today initSelected just calls setSelected(selected). For a button that belongs to a ButtonGroup, Swing ignores setSelected(false): the toggle model asks the group, and the group only acts on a true. So when the dialog tries to deselect the spouse's "Ja", the group keeps it selected, and the model later reads that selection back. That is why MDT_BMitSaeule2Ehep, MDT_BMitarbeitImBetrieb or MDT_BKonkubinat can survive in the file.

I could fix this in the dialog by clearing each affected group by hand, or by giving every group a hidden "no answer" button. Both spread the workaround to every caller, and the next dialog that deselects through initSelected would hit the same trap. It is better to make initSelected(false) mean what it says. If the button is deselected, is currently selected and has a group, I clear the group's selection. Otherwise I keep calling setSelected as before. A button that is already unselected is left alone, and a button without a group still deselects normally through setSelected(false). I will update the Javadoc so the group behaviour is stated. clearSelection fires state changes on the models, so I still need to check that whatever keeps initSelected from being counted as a change also covers this path. Otherwise opening a return could mark it as modified.

The test is where most of the work goes. The existing Berufe test already contains the whole save-and-reopen sequence inline: click Weiter, wait for the dialog to close, wait for the file, choose OpenFileAction, wait for a new record, then read StaticElements. I want to run that sequence three times, so I will pull it into a private helper, saveAndOpen, that returns the reopened StaticElements. The dialog saves on Weiter from the Berufe tab. The later rounds start on a freshly opened dialog, so the helper first selects tab index 1 of the JTabbedPane and only then clicks Weiter.

The first new round starts from the file the existing test just saved. It opens the dialog, clicks a spouse answer, and then chooses ledig in the first ComboBox. Still inside the same invokeAndWait, it checks that none of the radio buttons at positions 4 to 7 is selected. After saving and reopening, MDT_BMitSaeule2Ehep and MDT_BMitarbeitImBetrieb must both be 0. This round pins down both halves of the fix: what the user sees and what is saved.

The second round does the opposite. While the status is still ledig, it answers Konkubinat with the first radio button, then switches to verheiratet. Weiter will probably only save a married return with the spouse's details filled in. So the test fills the spouse's name, first name and date of birth, which it finds as the three InputFields just before getSpouseAhvField(), and then the spouse's AHV number. It then clicks the spouse answer again. After the reopen, MDT_BKonkubinat must be 0 and the couple's two answers must be 1. This shows that clearing removes only what the status change makes meaningless.

The test needs assertFalse and InputField imported. I will also extend the class comment, because the test now covers answers cleared on a change of civil status, not only Berufe and the 2nd pillar. The test still runs under Xvfb like the rest of the class.